When a screen is closed or a request job is cancelled, the shared request helper in BaseViewModel treats the cancellation as an ordinary failure. It logs it, runs it through the exception handler and may show an error. Cancellation should end the request quietly and propagate as cancellation.

The request helper in BaseViewModel wraps the call in a try with a catch on Exception. That catch prints the stack trace, logs through LogUtil.e and passes the exception to ExceptionHandler.handleException. CancellationException is a subclass of Exception, so when the coroutine is cancelled it lands in the same branch. Cancellation gets reported as a network error, and the helper carries on into error handling instead of stopping. A timeout from withTimeout is also a cancellation subtype, which probably should still count as a normal error.

I am not adding a separate catch for CancellationException. A withTimeout expiry would match it as well, and a cancellation thrown from inside the request does not always mean our own job is cancelled. At the top of the catch I call currentCoroutineContext().ensureActive() instead. If the enclosing job really is cancelled, this rethrows a cancellation and skips the logging and handling. If the job is still active, such as after a timeout inside it, the exception goes through the existing path unchanged. A test should cancel the job mid-request and check that the exception handler is not invoked. A second test should check that a timeout still reaches it.